When a claim is saved locally, its priority is lost. The insert routine in the claims table never writes it, so a claim saved with a priority reads back with none. Drafts and other locally stored claims should keep the priority the user chose.

Right now `insert(ClaimInfo)` in `Claim` writes `HospitalIDField` twice under the same null check on `getHospital()`. No value ever goes to `PriorityField`. The doc comment even says a new row keeps priority NULL. The second hospital block is clearly where the priority write was meant to go: the column exists, and reading it back probably already works, but nothing fills it. I'll replace that duplicate with a null-guarded put of `getPriority().getValue()` into `PriorityField`. I'll also drop the comment line that claims priority is never written.

The guard matches the hospital case. A claim with no priority still stores NULL, so existing rows and priority-less claims behave as before. I should check that `getItemInfo` maps the stored value back through the same numeric value and handles NULL. A round-trip test should insert a claim with `Priorities.High` alongside its other references, read it back with `getByClaimID`, and assert that the priority comes back as High.